The table that builds the screen items still refers to the platform's TextField class just to get the input-mode constants for two text fields. That class should no longer be needed here, and the decimal field and the phone-number field must keep exactly the same input behaviour.

Two entries in ItemTable pass LCDUI constants as the input-constraint argument of TextFieldItem. Index 251 gets TextField.DECIMAL and index 127 gets TextField.PHONENUMBER. Those references tie the class to javax.microedition.lcdui.TextField, and that dependency is what I want to drop. MIDP defines DECIMAL as 5 and PHONENUMBER as 3, so passing those integers keeps the values identical. I could add local named constants to preserve readability. But that adds a new symbol for two call sites, so plain literals are the smaller step.

I still need to check whether TextField appears anywhere else in this class. If it does not, its import can go. I also need to confirm that TextFieldItem reads the argument as a raw MIDP constraint value and does not remap it. A test should check that item 251 still accepts decimal input and item 127 phone-number input, and that the maximum sizes of 4 and 36 are unchanged.